This console fragment refers to its resources through separately imported per-type classes named R$id, R$layout and R$string. That form is unusual for hand-written Java, is inconsistent with how Android code normally reaches resources, and makes it unclear whether the file builds against the app's regular generated R class. I want every layout, view id and string lookup here to use the app's standard resource class, with no change in behaviour: the same layout inflated, the same views found, the same child fragments placed, the same agreement tip text. Several sibling screens need the same cleanup.

The fragment imports three resource holders from the app package, R$id, R$layout and R$string, and uses them throughout. onCreateView inflates R$layout.fragment_baseconsole and looks up no_sing_layout, general_tip_text, waitLayout and state_layout through R$id. The two methods that swap the child fragment, one placing OverseaProductFragment under OVERSEA_FRAGMENT_TAG and showDomesticFragment placing DomesticConsoleFragment under FRAGMENT_TAG, both target R$id.console_fragment_container. The sign-tips builder pulls alliance_user_agreement, and, alliance_private_privacy, IDS_agreement_to_sign_describe and the two overseas variants, IDS_agreement_describe_en_two_no_sign and IDS_agreement_describe_en_one_no_sign, from R$string.

The problem is the spelling, not the logic. A dollar sign in a class name is legal Java but odd, and in normal source a resource type is reached as a nested class of R, not as a top-level class. It is unclear whether these R$ names resolve through the regular resource build; I still need to confirm how they are wired today. Either way, writing R.id, R.layout and R.string is the conventional form that tooling, lint and other developers expect, and it matches the direction the sibling classes are taking.

My plan is to replace the three imports with one import of com.huawei.allianceapp.R and write every reference as R.id.x, R.layout.x or R.string.x. I could instead import the nested classes directly, for example com.huawei.allianceapp.R.id, and keep short names like id.state_layout. I am not doing that: bare id and string read poorly, they can clash with local names, and the other files getting this cleanup (BaseInformationFragment, FaceRecognitionAuthenticationActivity, RemoteConfigItem, BaseWebViewClient) all use the single R import. Keeping one pattern across the codebase is worth more than a few characters.

Behaviour should not move at all. Every resource name stays the same, and only the qualifier changes. The sign-tips logic is untouched. The user agreement text is added when userSignState is SIGN_STATUS_NOT_DO, or when it is SIGN_STATUS_OLD_VERISON and userForcedSignState is true. The same rule applies to the privacy text with privacySignState and privacyForcedSignState. The and separator goes in only when tips already exist, and that also sets isBothNotSigned. The joined text is trimmed and formatted with Locale.ENGLISH. The commitAllowingStateLoss calls and their IllegalStateException logging stay as they are. The things I need to check are that no field, parameter or local named R shadows the import, and that every resource name really exists under that nested type in the app's R. The string named "and" is a valid Java identifier, so R.string.and is fine.

Beyond this file, the same replacement is needed wherever the R$ form appears. That includes R$dimen in BaseInformationFragment's SpaceItemDecoration call, and probably further files in the project. I should search the whole project for the R$ pattern so nothing is left half-converted, and then make sure no stray R$ imports remain to break the build.

For tests, the main check is that the module compiles with the standard R class. After that, a fragment test should confirm that onCreateView inflates fragment_baseconsole and finds the four views without null. Calling showDomesticFragment should leave a DomesticConsoleFragment in the container under FRAGMENT_TAG, and the overseas path should leave an OverseaProductFragment under OVERSEA_FRAGMENT_TAG. The tip text should be checked in four cases: user agreement missing only, privacy missing only, both missing (with the "and" string between them), and the overseas choice between the one-missing and two-missing descriptions.